Right-to-left text with Arabic-Indic numbers comes out in the wrong visual order. A comma between two Arabic-Indic digits should join them into one number, and a colon between such a digit and a Latin letter should stay neutral. Number separators need to follow the Unicode bidi rules.

getBidiClass maps DIRECTIONALITY_COMMON_NUMBER_SEPARATOR to 7 and DIRECTIONALITY_EUROPEAN_NUMBER_SEPARATOR to 9, and the comment above it says the same. The weak-type pass in WrappedLine treats class 9 as the separator that takes its neighbours' class when both are European (5) or both are Arabic (6) numbers. That is the common-separator rule, so a comma or colon is being handled as a European separator and the other way round. I swap the two codes and fix the comment, so 9 means common separator and 7 means European separator. This is smaller and less risky than rewriting the resolver's cases, which already match that meaning. How case 7 is handled still needs a look, to make sure it only joins European numbers.

The resolver has its own bug. The case 9 condition is grouped so that `left == 6` wins no matter what follows, which would pull the colon in "\u0661:a" into the number. That grouping has to change so the same left and right neighbours are required for both number types. A test should render "\u05d0 \u0661,\u0662" and check that the digits and comma stay together. It should also render "\u05d0 \u0661:a" and check that the output is "a:\u0661 \u05d0".